The receipt-detail screen, which lists paged receipt records for one team and category with an optional year/month filter, no longer builds. Its calls into the pull-to-refresh layout, the RecyclerView scroll listener, the options picker and our own API wrapper use names that are unclear and match none of those libraries' documented methods, nor the current names of our endpoints. The screen should again compile against the real library APIs and our API wrapper, and behave as before: pull-to-refresh, load-more with the "all loaded" and no-network messages, a detail bar that hides while scrolling, and month filtering.

Today the activity implements an interface called BGARefreshLayout.a_2. It builds its refresh header from cn.bingoogolapple.refreshlayout.a_2 and ends refreshing and loading with dO, dT and dU. It adds a scroll listener through recyclerView.驶 with an override called 式, and it drives the month picker through com.bigkoo.pickerview.a_2 with methods named 驶, 始示 and 讬. These names are unclear, and as far as I can tell none of them are part of the public API of the BGA refresh layout, the support RecyclerView or the Bigkoo OptionsPickerView. So the class cannot compile against those libraries. The delegate overrides 藛 and 藞 also will not be seen as implementations of the refresh callbacks.

My fix is to map each call to the library's documented name and keep the logic as it is. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header becomes BGANormalRefreshViewHolder(this, true). The calls become endRefreshing, endLoadingMore and isLoadingMore. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. The picker becomes OptionsPickerView with setPicker, setCancelable, setLabels and setOnoptionsSelectListener, and its OnOptionsSelectListener gets onOptionsSelect. The odd lowercase "o" in setOnoptionsSelectListener is the library's own spelling. ManagerPlatformDetailActivity is being moved to call it that way in the same pass, so I match it and do not "correct" it. I could write a small adapter layer over these libraries, but that would add indirection for no gain. The sibling activities being fixed in the same pass, such as GroupFinaFlowActivity, ProjectSalaryDetailActivity and ManagerPlatformDetailActivity, use the direct calls, and this screen should look like them.

The two calls into our own wrapper also need their current names. The records request becomes ShixiaobaoApi.getMaterialReceivingWater, and the time-range request becomes getProjectStartEndTime. Both keep exactly the same arguments. For the records request those are project code, teamId, type as a string, "2", categoryId, -1, pageNum, a page size of 10, the selected start and end millis, and the callback. I still need to check that both methods exist with these signatures in ShixiaobaoApi. Other activities are moving their imports to ShixiaobaoApi and ShixiaobaoApi2, so the wrapper is probably being consolidated at the same time.

I want the behaviour to stay put, so I leave the surrounding control flow alone. In the finish handler, isLoadingMore decides between endLoadingMore and endRefreshing. The first-page branch creates the adapter and calls endRefreshing. Later pages call notifyDataSetChanged and endLoadingMore. Load-more returns false and ends loading when there is no network or when hasMore is false, and otherwise it increments pageNum in the delayed task. The scroll listener still shows the detail bar on SCROLL_STATE_IDLE, hides it while dragging and leaves it alone while settling. A fresh OptionsPickerView is still built every time the picker opens, so no stale listener or data carries over.

There are a few edge cases to watch. The refresh callback calls endRefreshing right after starting loadData, and the response path calls it again. That double call has to stay harmless, as it is with the library. Also, the picker's generic constructor, new OptionsPickerView<>(this), must infer cleanly when assigned to a raw-typed field.

To test it, the first check is that the module compiles with the real library signatures and that @Override holds on every callback. Beyond that I would check these things: pulling down resets pageNum to 1, clears dataList and ends the refresh; loading more past the last page shows the "all loaded" toast and ends the load; no network shows the no-network toast. Choosing a year and month in the picker should build a "yyyy-MM" selection and reload with the new bounds. Finally, dragging the list should hide the detail bar, and stopping should show it again.